The home page's weather area never gets filled in. Its icon and "city min℃~max℃" line stay empty even when the user has granted location access and the server can report today's weather. Once location is allowed, the app should show the server's weather for the phone's last known location. Without the permission it should not ask the server at all and should keep showing whatever is already there.

MainActivity's startup path currently fetches the ad config and starts the push service, but nothing ever asks for weather. The home fragment's weather views therefore stay blank. The home page probably already renders a posted NetWeatherBean: the HomeRulesTest cases post one over EventBus and check the icon and the rounded "Oslo 19℃~20℃" range. So what is missing is only the request. I'll add a static getWeather(Context) to RequestUtils next to getAdvertConfig, so it sits with the other server calls there, and call it from MainActivity right after getAdvertConfig(). It checks ACCESS_FINE_LOCATION first and returns quietly if that isn't granted. Otherwise it walks the enabled providers of LocationManager and takes the first last known fix. With no fix it does nothing. On success it posts the bean, and on failure it posts nothing, so the old display stays.

The MainScreenTest case I'm adding pins down both sides. It starts the stub server with server.weather set to Gdansk, simulates a GPS fix at 54.35/18.65, grants the permission, launches, and expects "Gdansk 3℃~8℃" in home_weather_city_temp_tv. It then denies the permission, switches the stub to Rome, calls getWeather directly and settles, and the text must still read Gdansk. This proves that no request goes out and nothing is posted without the permission.